The order close/reopen list screen (ApplyCloseListFragment) and its sibling list fragments do not build against the current dialog helper and key store. Their confirm-dialog calls use parameter names the helper does not accept, and the names differ between files. The key store is also reached in a way that does not match how it is exposed. I want these screens to build again with unchanged behaviour. Tapping a whole-order or single-item close/reopen status shows a confirmation. Confirming runs the matching action, cancelling does nothing, and creating a fragment still records its status.

In ApplyCloseListFragment, the item and child click handlers branch on ImageStatus. "整张重开" and "整张结案" call DialogHelper.showConfirmDialog with a context, a message string and a named onConfirm lambda that calls openWholeOrder or closeWholeOrder. "单项重开" and "单项结案" do the same with openChildOrder or closeChildOrder using Id and Seq. Sibling fragments call the same helper with positiveListener, block or onConfirm. The helper cannot accept all three, which probably means none of them match its real signature. The factory method also calls ClassKeyStore.addKey directly. Both helpers are probably reached through a singleton handle, instance for DialogHelper and INSTANCE for ClassKeyStore, so that member access needs a look.

I will call DialogHelper.instance.showConfirmDialog with every argument given by position: context, message, "确定" for the positive button, "取消" for the negative, the confirm listener, and null for the cancel listener. I could instead add a Kotlin overload on the helper with a default-argument confirm parameter, but each caller has drifted to its own name. One explicit signature is simpler than widening the shared helper. The null cancel listener keeps cancel as a plain dismiss. Other ImageStatus values still hit no branch and show nothing. The key store call becomes ClassKeyStore.INSTANCE.addKey with the same class and status.

The same edit has to land in PurchaseCloseListFragment, PTCloseListFragment and PTCreateListFragment. The last two also read PermissionE, which probably now needs to be permissionE on PermissionActionEntity, and that should be checked everywhere the entity is used. A test should pin down a few things for each close/reopen status. The dialog appears with 确定/取消. Confirming calls the right view-model method with Id, plus Seq for child rows. Cancelling calls nothing. The factory method records its status in ClassKeyStore.